The colour picker dialog still carries a whole opacity feature: an alpha field, an opacity bar that appears when alpha is supported, and alpha mixed into the returned colour. The new documentation states that every caller passes false for alpha support, so this path is dead weight that nobody exercises and that makes the dialog harder to read and maintain. I want the picker reduced to what is actually used: a hue/saturation field, a brightness bar, a preview and OK, always handing back an opaque colour. The constructor signature should stay as it is so callers are unaffected.

Right now `ColorPickerDialog` keeps an `alpha` field. The constructor sets it from `Color.alpha(initialColor)` when `supportsAlpha` is true and to 255 otherwise. When `supportsAlpha` is true, it also builds an extra `SeekBar` with max 255, hooks it to a `BarListener` that updates `alpha` and calls `showColor`, and adds it to `root` below the brightness bar. `getColor` then returns `Color.HSVToColor(alpha, hsv)`. Since every caller passes false, the only branch that ever runs is the one where `alpha` is 255 and no opacity bar exists. That means all of this is unexercised code.

I'm removing the `alpha` field and the opacity bar block, and switching `getColor` to the single-argument `Color.HSVToColor(hsv)`, which produces an opaque colour. This keeps behaviour identical for current callers: before, they always got alpha 255; after, they still do, and the layout order of field, brightness bar and bottom row stays the same. I'm keeping the `supportsAlpha` parameter instead of deleting it, because dropping it would force edits at every call site for no functional gain. I'll update its javadoc to say that callers pass false and the result is always opaque. The class comment needs the opacity bar mention taken out too.

One edge case: an `initialColor` that carries a non-opaque alpha used to be flattened to 255 already when `supportsAlpha` was false, and `colorToHSV` ignores alpha, so nothing changes there either. I should check whether `SeekBar` and `BarListener` are still needed. They probably are, since the brightness bar most likely uses them, but that needs a look. A test should pin down that the picked colour always has alpha 255, even when the initial colour is translucent, and that the dialog shows no opacity bar.